Nothing in the profile job tests covers the partner's personal details screen. Nothing checks that, once the saved details have loaded, typing a name lets the partner submit. Nothing checks that the document verification section opens on a tap and closes on a second tap. A regression in either would reach partners unnoticed. I want a Robolectric test that covers both behaviours on that screen, next to the existing profile form tests.

The profile tests already drive the expert and general personal details forms through Jobs.launch and Jobs.until. They never launch PartnerPersonalDetailsActivity. That screen probably loads the saved details first and shows a loader until they arrive. Touching the form before then would race with the fill-in, so I wait on the view with id root_layout until it is GONE, with the same 30 limit the other tests use. After that I clear nameEditText and then set it to a real name. Doing it in two steps means a text-change listener fires even if the stored name was already non-empty, so the submit check is tested rather than left over from the load. I then assert that submitButton is enabled. I'm relying on those two fields being reachable from the test, which still needs a look.

For the document section I click the document_verification view and assert that llDocumentVerification is VISIBLE. Then I click again and assert it is GONE. That pins down the full toggle, not just the opening. I assume the section starts hidden; if it doesn't, the first assertion will show it. The only supporting edit in this file is the import for the partner activity. The test is placed beside the other personal-details tests so the group stays together.